The IM message model (QfMessage and its content classes) and PaiChatEntity have moved to new packages. Files that still import them from com.quadalio.qfim.db.dbhelper and com.cyrofen.base.entity.pai no longer build. Every import needs to point at the new locations so the app compiles again.

This file imports QfMessage from com.quadalio.qfim.db.dbhelper.model.im and PaiChatEntity from com.cyrofen.base.entity.pai. QfMessage is now under com.miterix.dbhelper.model.im, and PaiChatEntity is now in the app module's com.pelmevex.app204634.entity.pai. That second package already holds PaiHiEntity and other pai entities. The other files touched alongside this one are getting the same rewrite, including QfVoiceMessageContent, QfConversation and the greendao QfMessageDao. So this is a package move across the codebase, not a behaviour change.

I'm only rewriting imports and leaving the code itself alone. Typealiases or a re-export shim in the old packages would hide the move and keep two names for one class. Other imports in this file, such as BaseEntity and Custom2btnDialog from com.cyrofen.base, have not moved and stay as they are. I still need to confirm that IMCore's APIs now take the relocated QfMessage type, or calls here will fail to match. No new test is needed; a clean compile of every module that used the old paths is the check.